The deals list screen, and several sibling screens such as the career and contact views, refer to Compose types and helpers through short, cryptic package and member names (f2, k1, m1, p1, s0, w, x, SizeKt.l, BoxKt.h, CompositionLocalsKt.g and so on). These names do not match the real Jetpack Compose and Accompanist libraries, so the code does not resolve against the standard artifacts and is very hard to read or maintain. The screens should build against the real library packages and APIs, with readable names, while behaving exactly as they do now.

Right now `ListContent` is a composable lambda for the deals screen. It always composes a full-size list, so pull-to-refresh keeps working on an empty screen. When `getCurrentList()` is empty and `isRefreshing()` is false, it also builds a centered `Box` holding an empty-state label. Every framework reference goes through short names. `Density` and `LayoutDirection` come from `f2`, `MeasurePolicy` and `LayoutKt` from `k1`, `ComposeUiNode` from `m1`, string resources from `p1`, `Alignment` and `Modifier` from `s0`, box and size helpers from `w`, and `LazyDslKt` from `x`. The calls are no better: `SizeKt.l(Modifier.g, …)`, `BoxKt.h(...)`, `CompositionLocalsKt.g()/l()/q()`, `ComposeUiNode.e_4`, `node.a()`, `node.f()`, `SizeKt.n(...)`. These names are unclear and do not line up with anything in the published Compose packages, so the file cannot compile against them.

The fix is to point each import at its real home and replace each call with the real API. The imports become `androidx.compose.ui.unit`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.res`, `androidx.compose.ui`, `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. I can infer the call mappings from how they are used. `SizeKt.l` with the `0.0F, 1, null` default-mask arguments is `fillMaxSize$default`, and `SizeKt.n` used on the label is `fillMaxWidth$default`. `Modifier.g` is `Modifier.Companion`, and `BoxKt.h(alignment, false, composer, 6)` is `rememberBoxMeasurePolicy`. The three `composer.consume` calls feed density, layout direction and view configuration, so they are `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `ComposeUiNode.e_4` is the `Companion`, with `getConstructor()` as the node factory and `getSetViewConfiguration()` as the setter paired with `viewConfiguration`. I keep the existing default-mask call shape. The surrounding code already calls the JVM-level `$default` forms directly, so switching to a different calling style would be a larger rewrite with more risk.

I am not cleaning up or restructuring the lambda itself. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing, the `enableReusing` call and the `Updaters.set` sequence stay as they are. The comment about closing calls mirroring the openings in reverse order is the reason. Touching that structure while renaming would mix two kinds of risk.

Some short names remain and still need a look. These are `Alignment.a.d()`, `LayoutKt.a(emptyModifier)`, `node.d()/b()/c()`, `BoxScopeInstance.a`, and `StringResources_androidKt.a/b`. From context they are probably `Alignment.Companion.getCenter()`, `materializerOf`, the measure-policy/density/layout-direction setters, `INSTANCE`, and `stringResource` with and without format arguments. I want to confirm each against the real library rather than guess, because a wrong setter would compile and silently misconfigure the node. `EmptyTextKt.a` lives in the app's own `app.ui.compose` package, so its name depends on that file. It needs checking there.

The same migration has to happen across the other screens. The career, contact and swipe-refresh screens carry the same kind of short imports (`y0_2`, `f0`, `w.r0_2`, `n4.SwipeRefreshKt` and so on). Those map to `CompositionLocalsKt`, `androidx.compose.material`, `SizeKt`, and `com.google.accompanist.swiperefresh.SwipeRefreshKt`. The build also has to depend on those real artifacts, and that needs checking in the Gradle setup.

The edge cases are behavioral, not syntactic. The list must still compose when empty. The empty label must appear only when the list is empty and no refresh is running, so it doesn't flash during loading. The label's format string must still be filled with the localized `type_deals` name. A test should compose the deals screen with an empty list and refreshing false, and assert the label is shown filling the width inside a centered box. With refreshing true, or with a non-empty list, it should assert the label is absent while the list is still present. A plain compile against the standard Compose artifacts is the first gate.